An inherited attribute declaration built by the test's `dcl("t:d", null)` helper answers `isInherited` correctly, but its `isSynthesized` has no defined answer. That gap can make lookups fail or behave unpredictably. Declarations that do not claim to be synthesized should report false, and the test should check this.

The test builds a declaration with `dcl("t:d", null)` and checks `fullName`, `isInherited` (true) and the type scheme. It never asks for `isSynthesized`. Probably only the productions that really are synthesized define that attribute, so on this declaration there may be no equation for it and asking could fail. I'm adding a default for `isSynthesized` on `NAttributeDclInfo` in Init's setup: a lazy that returns false. That is simpler and safer than writing an equation into every production that isn't synthesized.

In the same init block I also register the `NValueDclInfo` nonterminal. The GccExtsInitTest list checks that `silver:compiler:definition:env:ValueDclInfo` and others can be found by name, and that calling `Init.init()` again leaves the counts unchanged, so the registrations must not be duplicated. The new assertion here should pin down one thing: `isSynthesized` is false on the inherited declaration, while the existing check already keeps `isInherited` true.